When a remote config value for a cross-promoted app's minimum version is missing or not a number, building the cross-promo link crashes with a NumberFormatException. A missing or bad value should instead mean there is no minimum version, so cross-promotion keeps working.

In CrossPromoUtils, the minimum version comes from the remote config key made of the package name with dots replaced by underscores plus "_min_ver". Today the code reads it with getString and parses it with Integer.valueOf. An empty string, which is probably what the default is when the key is absent, or any non-numeric text makes the parse throw. That exception escapes before the dynamic link is built. I could wrap the parse in a try/catch and fall back to 0. Asking FirebaseRemoteConfig.getLong does the same job with less code, because it already returns 0 for a value it cannot read as a number, and I cast the result to int.

Zero fits as "no minimum version", assuming the later comparison treats it that way. That comparison still needs a look. Values too large for an int would wrap on the cast, but that is unlikely for version codes. A test should set the key to be absent, and another to a non-numeric value, and check that link creation goes ahead without throwing and uses a minimum of 0.